Several annotation methods on the bookstore repository and its data source have names that say the opposite of what they do. For example, `removeItem` actually stores a selection, and `getCount` is tied to deleting all selections. Callers and tests read as if they delete or count. The methods need names that match their behaviour so the sync and annotation code can be trusted when read.

Today `BookstoreRepository.removeItem` is used everywhere to store a reader's annotation. The tests call it to create highlights, notes and bookmarks, and `BookmarkDbHelper` calls it to save a book row. It delegates to `dao.deleteProgress`. The same mismatch runs through `countRecords`, `countAll`, `getCount`, `updateItem` and `countMatches`, and through the DAO's `deleteRecords`, `countDownloads`, `savePosition`, `insertEntry` and `deleteBook`. The names don't say what these methods do. The `ProviderDao` comments already describe the find-by-serverId and opfId behaviour. So I'll rename rather than add wrappers: two names for one behaviour would keep the confusion alive.

This is a rename only, with no change in behaviour. Every implementer and caller has to move together: the interfaces, `BookStoreSyncManager`, `ProviderDao`, `EpubBookManager` (including its `removeReadingProgress` wrapper and the `persistTocPaths` doc comment), and the tests. Any other implementer or caller of `BookDataSource` or the repository still needs a look. The existing tests should pass unchanged apart from the new names, still confirming that `insertSelection` returns an id and creates a row.